The SVG from the "jc1notice" field keeps its semi-transparent red stroke written as rgba(255, 0, 0, 0.3), though the code means to rewrite it as a solid rgb red with a separate stroke-opacity of 0.3. Renderers that don't understand rgba strokes then draw the mark wrongly, so the rewrite needs to take effect.

The code takes valuesvg from getValueSvg for "jc1notice" and calls replaceAll to swap the rgba stroke for stroke="rgb(255,0,0)" plus stroke-opacity="0.3". replaceAll reads its first argument as a regex. In that pattern the parentheses around the numbers form a group and do not match literal "(" and ")". So the pattern can never match the actual text and the string is left as it was. The dot in 0.3 would also match any character, though that alone would not stop a match.

I'm escaping the parentheses and the dot in the pattern so it matches the literal text. I considered switching to String.replace, which does a literal replace, but keeping replaceAll with a corrected pattern is the smaller edit. The replacement string has no $ or backslash-sequence problems here. The escaped quotes stay as they are. The match still needs the exact spacing "255, 0, 0, 0.3", so other spacing will still not match. A test should feed an SVG containing that stroke and check it comes out as rgb plus stroke-opacity.